When an Excel file of projects is imported and the same project code appears on more than one row, every copy is saved, even though codes already in the database are skipped. A code repeated within one file should be treated like an existing one and inserted only once.

Right now the import loop builds a ProjectInfo with only the project code, calls selectProjectInfoList, and accepts the row when the result is empty. It clears the annex path and name and then probably appends the row to importInfoList for a later batch insert. Because nothing is written until after the loop, a second row with the same code still finds nothing in the database and gets accepted too. That is the duplicate.

The simplest fix is to check importInfoList itself: accept a row only if the lookup is empty and no row already in importInfoList has an equal project code. I will compare with Objects.equals so rows with an empty code do not throw. Two empty codes will then count as equal, which is acceptable here. A set of seen codes would be faster, but files are small, and a stream noneMatch keeps the change local. Rows skipped this way should fall into the same else branch as codes already in the database. I need to confirm that branch reports them properly. The instruction and result importers have the same gap, so I am changing them the same way. A test should import a file with a repeated code and check that one record is saved and the repeat is reported.